The members injectors in app.inject2, such as CommentModelMembersInjector, implement an unclearly named interface, yk.g_2, with a single method `a`. Code that expects Dagger's standard members-injector contract cannot use them. They should present that standard interface so they plug into Dagger-style wiring and read clearly.

Right now CommentModelMembersInjector implements g_2<CommentModel> from package yk. It does its work in an overridden method `a`, which calls injectGson and injectApplication with values from gsonProvider and applicationProvider. The static `create` factory is also typed as returning g_2<CommentModel>. The field-assignment logic is fine. The problem is the contract: a one-letter method on an unclearly named type does not match what Dagger's generated code and any caller expect, which is MembersInjector with injectMembers.

I'll switch the implemented interface and the return type of `create` to dagger.MembersInjector. I'll rename `a` to injectMembers and drop the yk.g_2 import. I'm choosing the standard interface over keeping g_2 and adding a bridge method, because a bridge would keep two contracts alive. The same edit applies to the sibling injectors, including SurveyPostModel, VoteExhibitModel and BlackListGotoModel. Any callers of `a` or holders of g_2 references, probably the component and factories, still need a look. A test should build the injector with two providers, call injectMembers, and check that both fields are set.